In the Gallery221420 activity, the banner ad calls spell out the full package path of the ad position enum inline, twice. The noise makes the code harder to read. It is inconsistent with the cleanup going on in the sibling gallery activities. Those calls should read plainly without changing behavior.

Right now both places that load the content banner, the setup code and onDelayedAdLoad, call AdBannerHelper.loadBanner with the fully qualified com.aldatra.anime.ads.AdPosition.CONTENT. Nothing is wrong at runtime. It is just verbose, and it repeats the same package path in two spots. The sibling Gallery221422_Content class is getting the same treatment: imports or simple names instead of qualified ones for AdPosition, File, PhotoViewerFragment and its own nested classes. I want this file to match.

The fix is to import AdPosition once alongside the other imports and refer to AdPosition.CONTENT at both call sites. I'm not switching to a static import of CONTENT. Keeping the enum name visible makes it clear which position is meant. Before doing this I should check that no other class named AdPosition is already imported or visible in this file, because a clash would break compilation. Behavior is unchanged, so the test is simply that the file compiles and the banner still loads in the content ad layout.